The dialog navigation lambda in app.emoji.ui no longer lines up with the rest of the emoji UI. It imports CollapsableEvent, EmojiEvent, EmojiMessage and Emoji from bare top-level packages. It types its three callbacks with j_2 as the result, while the Kotlin components now hand over collapsable, favorite and recent callbacks that return kotlin.Unit and use the com.cyleto.wootz.coolemoji data model. Please bring this class in line with those components so that the favorite and recent callbacks, and the shared Emoji type, flow through the dialog route unchanged. The dialog should keep behaving the same otherwise.

DialogNavLambda currently holds a route, three callback fields, an Emoji config and a dismissOnBackPress flag. The callback fields take CollapsableEvent, EmojiEvent and EmojiMessage and return j_2. The constructor accepts contravariant wildcard versions of them and narrows them with unchecked casts. The Kotlin side, such as EmojiListItem and copyEmojiAndNotify, now works with app.emoji.collapsable.CollapsableEvent, app.favorite.FavoriteEvent, app.recent.RecentEvent and com.cyleto.wootz.coolemoji.data.model.Emoji, all as functions returning Unit. So the old types in this class cannot carry those callbacks through.

I'll retype the second and third builders as FavoriteEvent and RecentEvent, switch every callback's result to kotlin.Unit, and point the imports at the real packages. I'll keep the constructor shape with the wildcards and unchecked casts. A listener declared for a supertype still accepts these events, and callers probably rely on that signature. NavHostRootLambda gets the identical treatment so the two route lambdas stay interchangeable. The f4.j_2 import has to stay, because the invoke method still returns j_2.a; that return type belongs to o4.a_2 and is not part of this change. I won't alter super(0), the field order, or dismissOnBackPress.

Anything that constructs DialogNavLambda with the old EmojiEvent or EmojiMessage listeners still needs a look, because it will stop compiling. It should pass favorite and recent handlers instead. A test should build the lambda with a FavoriteEvent handler, a RecentEvent handler and a data-model Emoji. It should check that the fields keep exactly those instances and that the config and dismissOnBackPress values survive construction.